The two header-and-list branches of the legal screen draw their back icon and lay out their scrolling content through small helpers with unclear names and types. Nobody can tell from a call site that one loads a drawable, one draws an image and one builds a lazy column. The rows that fill that column are being moved onto the standard lazy-list scope, so the screen and its rows need to agree on the same contract. Both branches should use the standard Compose calls for painter resources, images and lazy columns directly. Resources, click behaviour and row order must not change.

Each of the two branches in `ScreenContentLambda` does the same thing. It builds a row with a back icon loaded by `u0_2.G(2131230928, composer, 0)`, which returns an unclear `p0.b_2` value. It draws that icon through `t5.b_2.c` with a clickable modifier and the mask 120. It adds a spacer and a title. It then hands `contentModifier` and a cached `N6.c_2` content block to `u0_2.g`, which lays out the list. The two branches differ in their replace-group keys and the title string. Everything around these calls stays as it is: the updater calls, the cached click actions and the `endNode` that closes the column.

I am changing this because the scrolling content is moving. The lambdas that fill the list now take a `LazyListScope` instead of the old item-list type. They also add rows through `items` and `composableLambdaInstance` instead of pushing intervals by hand. The screen has to pass that content to something that actually supplies a `LazyListScope`, and the real `LazyColumn` does. Keeping `u0_2.g` would leave an unclear bridge between two sides that now speak the standard API. For the same reason I am replacing the icon helper with `painterResource`, which yields a real `Painter`, and the drawing helper with `ImageKt.Image`. That is the same swap `ListItemLambda` gets for its row icons.

I considered keeping the helpers and only renaming them, or wrapping them. That would keep an extra layer whose only job is probably to forward to these library functions. Calling the library directly makes every argument and mask checkable against a known signature.

The masks need care. For `Image`, I pass 120, which is 0b1111000, so bits three to six are set. That matches the fourth to seventh arguments: the null, null, 0.0F and null. The existing comment stays accurate. `LazyColumn` takes a trailing defaults mask that the old call did not take. I pass 254, which is 0b11111110, so every bit from the second argument through the eighth is set. That covers the nulls and both falses between the modifier and the content. The modifier and the content lambda are left unmasked.

The content block is an `N6.c_2` and must be cast to `Function1` for `LazyColumn`. I still need to check that `N6.c_2` really implements `Function1`, or the cast will fail at runtime on first composition. The resource ids 2131230928, 2131820577 and 2131820825 must stay the same. The replace-group keys, including 1243242733 in the second branch, must also stay the same, so cached click actions still land in separate slots. The `(modifier, false, null, onClick, 7)` arguments to `ModifierHelpers.clickable` do not change. Beyond this file, `ListItemLambda` needs the same painter and image swap. The list-building lambdas need `LazyListScope` and `ComposableLambdaKt`. The old `ItemListContent.addItem` calls also need their replacement helper. Other call sites of `u0_2.G`, `u0_2.g` or `t5.b_2.c` probably exist and still need a look.

A test should render both branches and check several things. The back icon must appear with the description from 2131820577, and tapping it must run the cached action. The correct title must show for each branch. The lazy column must show its rows in the fixed order the content lambda adds them, with each row's icon and label intact. A recomposition check is also worth adding, to confirm the click action is reused and not rebuilt.